The image-picking screens in this app, including this forum reply screen, call shared utility helpers under a mix of inconsistent names. Each activity reads a photo's rotation through a differently named method. File deletion goes through the second bitmap helper class. The dp-to-pixel conversion uses an older name, and the selected-image cache is cleared through a separate "paths" list. The shared helpers are being consolidated, so these call sites no longer line up with them. This screen should use the unified helpers and keep its current behaviour: the same grid sizing, the same rotation of camera shots, temp-file cleanup, and clearing of selections.

This activity sizes its image grid by subtracting MiscUtils.dipToPx(this, 55.0f) from the screen width and dividing by three. After a camera capture it decodes cameraFile at twice the grid cell size and asks BitmapUtils.getRotateDegree for the angle to rotate. Once the bitmap is written it deletes the temp file through BitmapUtils2.deleteFile. Both recyle() and selectPhoto() clear two lists, ImageSelectionCache.SelectedImagePaths and ImageSelectionCache.SelectedImages. The sibling publish activities reach the same steps through their own method names: readPictureDegree, readRotationDegrees, readDegree and getRotationDegrees. The forum publish screen also uses a separate selectedPaths list. This is naming drift across copies of the same flow, not a difference in behaviour.

The helpers are being reduced to one name per operation. Rotation becomes BitmapUtils.readRotation, file deletion moves to FileUtils.deleteFile, and the conversion is called dpToPx. The selection cache keeps a single SelectedImages list, which the forum publish screen will treat as a List<String> of paths in place of selectedPaths. I could leave aliases in BitmapUtils and BitmapUtils2 to limit churn, but that keeps the drift alive. I would rather point every caller at one name and drop BitmapUtils2 from the imports here. That means this file changes only in its import, the three call sites, and the two cache clears.

One thing to watch: recyle() and selectPhoto() already clear SelectedImages. Replacing SelectedImagePaths with SelectedImages leaves two identical clear() calls back to back. That is harmless but redundant, and a single call would be enough. I also need to check that readRotation returns the same degree values the old per-screen methods did, and that it returns 0 for an unrotated image, because the caller only rotates when the angle is above 0. I should also confirm that FileUtils.deleteFile tolerates a file that is already missing. The remaining activities and the utility classes must change together, or the build breaks on the removed names.

A test should take a camera photo tagged with a 90-degree orientation and check that it comes out upright and that the temp file is gone afterwards. It should confirm the grid cell width is unchanged for a given screen width. It should also check that opening the picker starts with an empty SelectedImages.